The Robolectric test helper breaks down when several tests run in one JVM. Each test has its own Application, but screens that use view models end up bound to the Application of an earlier test. Also, tapping a list row by its visible text does nothing, because the text view itself is not clickable. Tests should behave like separate app launches, and clicking by text should work on list rows.

Today `start` builds the activity with Robolectric and pushes it onto `activities`, and `click` finds the first shown TextView with the wanted text in the top-most window that has one and calls `performClick` on that view. `ViewModelProvider.AndroidViewModelFactory` caches the first Application it sees in its static `sInstance`. A real app gets a fresh process on every launch, so the cache never matters there. Across tests it keeps the old Application alive, and any AndroidViewModel gets the stale context. I clear that field by reflection before each activity is built. The private field is fragile if the lifecycle library changes, but there is no public reset. In the list case, the TextView sits inside a clickable row, so clicking the TextView itself has no effect. I walk up through `parent` while the current view is not clickable and the parent is still a View, then click what I reach. A view that is already clickable is clicked directly, and the walk stops at the root.

The StartTest reset also needs tidying. `freshInstall` currently runs `leave()` and then reopens `CodeDB`. I fold the two into one method that runs both before and after each test. A test should check that a list row opens its target when clicked by its text, and that a later test's view models see that test's own Application.